ClinkIME's accessors have been reworked, and ActionRunner still calls the old hidden-state and current-settings accessors, so it no longer builds against the IME. Its case 7 check and case 10 layout lookup should read the same state as before through what ClinkIME exposes now.

ActionRunner dispatches on an index against a ClinkIME receiver. Case 7 returns the hidden state through isHidden(). Case 10 reads the layoutId through getCurrentSettings(). That layoutId decides whether the cached keypad cycles can be reused or must be fetched again and cached with the new id. Other callers are being moved to ClinkIME's reworked surface: viewBinder() becomes getScreenState(), and showPage becomes attachKeyboardView. ActionRunner needs the same treatment. I point case 7 at the isHidden field and case 10 at layoutConfig.layoutId, the field PluginButtonTask and ImeActionTask already read. I don't add a fresh wrapper, because the other callers already read that field directly.

The risk is in case 10. layoutConfig is nullable: PluginButtonTask falls back to its captured settings and ImeActionTask null-checks it. So I still need to check whether case 10 can run before layoutConfig is set. If it can, it needs a guard. A test should cover case 7 tracking the hidden flag, and case 10 reusing the cached cycles only when layoutId matches.